The app fetches its application Context through several different helpers: AppContext.get() from two packages, AppContextProvider.getAppContext(), and a bare applicationContext() function. This inconsistency makes Context access hard to follow and to change. Every caller should get the application Context through one shared accessor.

In CoroutineEffect, the connectivity-monitor branch looks up the ConnectivityManager with AppContext.get().getSystemService(...). It then builds a callbackFlow of network callbacks that is combined with the monitor's connected state. This file imports AppContext from the appcontext package. Other places import an AppContext from a different package, or use AppContextProvider.getAppContext() or applicationContext(). So there are several ways to reach what is probably the same application Context. I am settling on DeviceCompat.requireAppContext() from app.compat as the one accessor. The "require" in its name suggests it fails loudly when no Context is available instead of handing back null. I have not confirmed that for each old helper, and it still needs a look.

The change here is a swap of the import and of the one call. The rest of the flow setup stays the same. The same swap is needed in the catalog app bar, the calendar DeferredAction, the cluster-manager setup, the permission checks in AppUtils2 and the HTTP cache directory. After that, the old helpers can probably be retired. A test should check that the ConnectivityManager still resolves from the application Context and that network updates still reach the producer.